The read-chain callbacks for the temperature tags have names that don't describe what they hold. In the record-time read callback, the temperature status and limits are held in fields called eData and fData. The parsed record interval is held in a variable spelled recordInternalSecond. Nearby code has the same kind of problem: fields named requestType and responseType, a parameter called model that really holds an MTU or an index, and a version string labelled as a hardware version. The goal is for every name in these chains to say what it holds, with no change in behaviour, so the chain is easier to follow and less likely to be misused.

The record-time read callback takes a BleDevice, a DeviceCallback, a DeviceInfo, a TemperatureStatus and an optional TemperatureLimits. It parses the payload into a RecordConfig: the delay comes from data[0], the interval from data[2], and the timestamps are filled in only when the payload is long enough. If a record timestamp is present, it goes on to the factory-time read. Otherwise it calls MCManager.readDeviceInfo. In both paths the status and limits are passed along unchanged. Today they are called eData and fData, which tells a reader nothing. The interval is stored as recordInternalSecond, which reads like a typo for "interval".

I'm renaming the private constructor properties to status and limits, and the local variable to recordIntervalSecond, and updating the KDoc @param tags to match. This is a pure rename. The parsing, the RecordConfig argument order, the branch on the timestamp and the arguments handed on all stay the same. I could have worked out what the "e" and "f" prefixes were meant to stand for and kept them, but descriptive names are clearer than guessing at a convention.

The same fix belongs in the sibling callbacks so the whole chain uses one vocabulary. ReadFactoryTimeCallback gets status and limits. ReadTemperatureTimeCallback gets recordIntervalSecond and f4Model. FirmwareVersionReadCallback gets tagStatus, limits, recordConfig and firmwareVersion. In MCManager, writeHistoryRequest and readHistoryByIndex get an mtu parameter, and handleTemperatureRead gets mcModel and index. Because the callback's properties are private and Kotlin callers probably pass them positionally, call sites should compile unchanged. Named-argument callers still need checking. The Java FirmwareVersionReadCallback fields are public, so any external access to them has to be updated. For testing, existing read-chain tests should pass as they are. A test that feeds a short payload and a full payload should confirm the same RecordConfig and the same downstream calls as before.